In the two symbol-only edit modes, opening the insert-object panel does not reliably show the symbol panel. Only the first tab is visible and it is labelled "symbol", but its body can show the wrong view, a leftover panel from another mode, or nothing. Whatever tab was selected before, these modes should always show the symbol panel under the one visible tab.

`insertObjectPanel` checks whether `getOnEdit()` equals 67108864 or 134217728. In those modes it calls `setTopTab(R.string.dm_symbol, 0, 0, 0, 0)`, so head 0 gets the symbol label, and it hides `mPanelHeadItem1` and `mPanelHeadItem2`. But it puts `mPanelInsertSymbol` into `mInsertViews[2]`, which belongs to a hidden head. Slots 0 and 1 keep whatever they held before, probably panels left from an earlier mode. So the visible head points at the wrong view, or at none. The old comment even says the view sits in slot 2, which contradicts the tab that is actually shown. I could instead show head 2 and hide the others, but `setTopTab` already labels head 0. Keeping slot index equal to head index is the simpler fix.

So I put the symbol panel in slot 0 and set slots 1 and 2 to null, so the body setup that runs afterwards never adds stale views. That creates a second problem. The caller's `index` may still be 1 or 2 from an earlier selection, and that slot is now null. In the branch that calls `insertObjectPanel()`, I fall back to 0 when `mInsertViews[index]` is null. I assume `index` is already within the array bounds.

I still need to check that the normal-mode path refills all three slots, now that these modes null two of them. A test should enter each symbol-only mode with the previous index at 0, 1 and 2. In every case it should see only head 0, with the symbol panel in the body. Switching back to a normal mode should bring back all the tabs.